Outgoing FIN messages signed with LAU don't carry the signature the way SWIFT expects. SetLAUFilter puts the bare signature into the SBlock field, so block S lacks its MDG tag. ValidateLAUFilter compares received signatures against that same bare form, so an inbound MT103 whose block S is a correctly tagged {S:{MDG:...}} is treated as a failed LAU check. Both sides should use the MDG-tagged form. This needs end-to-end coverage on the server, along with coverage for turning SWIFT ACK/NAK messages into canonical statuses, which has no test today.

Today SetLAUFilter computes the signature of the FIN text and, for non-DataPDU messages, sets SBlock to just that value. I expect the outbound message to end with {S:{MDG:signature}}, so the tag is missing. ValidateLAUFilter compares the calculated signature directly against the attached one. If the attached value taken from a received block S includes the MDG tag prefix, which is probably how the block is parsed, the comparison fails for every properly formed message. The message then goes to LAUVerificationFailed with FAILED_LAU_SIGNATURE set.

The fix has to keep the two filters consistent. If I add the prefix only on the signing side, our own signed messages would stop validating when looped back. So SetLAUFilter stores "{MDG:" plus the signature in SBlock, and ValidateLAUFilter compares "{MDG:" plus the calculated signature with the attached value. I could strip the prefix from the attached value instead. But building the expected tagged string keeps the comparison exact, and it rejects a block S whose tag is something else. The DataPDU branch, which uses the header's Signature field, is a separate path, and I leave it as it is. I still need to check exactly how the S block is assembled around SBlock when the message is written, so I know the closing braces come out right.

For the server test, LAU only runs when feature CORE000079 is on for the host of the LAU nodes. The setup therefore deletes and inserts a SWITCHABLEFEATURES row for that host, the same way the existing setup does for CORE000099. I name the host SWIFT24L and keep it in a constant. Received messages get their host from the HOSTSYSTEMROUTING row for their destination BIC. The test inserts LAUBGB2LXXX for that host, plus a LAUKEYS row with two 16-character keys mixing cases and digits, and removes both in a finally block.

The test has two halves. First, a back-office MT103 goes to BO.SWIFT.OUT.LAU. I read it off SWIFT.FIN.LAU.OUT and assert that everything from {S: onward equals {S:{MDG:...}}, with the signature computed by the test over the text before the block, using the keys it inserted. Second, an inbound MT103 with a correctly tagged block S goes to SWIFT.FIN.LAU.IN. I poll the stored message for up to 60 half-second waits and require it to land in LauReceived. Computing the expected signature independently in the test pins down both the tag format and the signed span, without relying on the filter checking itself.

I'm also adding coverage for ACK/NAK handling. The test inserts a TRANSFORMATION_MAPPING row for F21, direction I, on SWIFT, using SWIFT_ACKNAK_To_ISO20022_MPMStatus with target SwiftCanonical. It sends an ACK (451:0) and a NAK (451:1 with 405:H50003) to SWIFT.FIN.PAYMENT.IN, each with a distinct MUR in 108. I then poll for two ISO20022_MPMStatus messages on SwiftCanonical, ordered by MESSAGEID. The first should name MURACK24 as OrgnlMsgId with ACCP. The second should name MURNAK24 with RJCT and carry H50003.

Edge cases to watch are ordering and cleanup. Both sends go through the same mapping, so ordering by MESSAGEID should follow send order. Cleanup deletes the mapping row and every SwiftCanonical message along with its audits, so later tests start clean. The LAU test removes both references and its routing and key rows even when an assertion fails.